In series-capture tests, the scanner test helper's idle step drains the camera worker's looper only once. When work bounces between the main thread and the worker more than once, a test can check state before the capture has settled. Idle should keep going until both loopers are empty.

Today `ScannerHost.idle()` idles the main looper. Then, if `CaptureActivity.instance` has a `workerThread`, it idles that worker's looper once and idles the main looper once more. That handles a single hop from main to worker and back. A series shot probably chains further, for example the main thread posts more work to the worker after the first result comes back. That later task stays queued, so assertions in the new series-capture tests, such as page counts, thumbnail files and the mode after finishing, would run too early.

I'll turn the single `if` into a loop. It keeps idling the worker and then the main looper while the worker's shadow looper reports it is not idle. The main looper's shadow is kept in a local variable. Each pass re-checks `activity.workerThread`, so a null worker, or no activity at all, still skips the loop. If the two threads post to each other forever, the loop never ends. For a test helper I accept that. Tests should pin down that after one shot plus `idle()`, the strip, the page results and the preview state are all final.